After a SMART purchase screen closes, it keeps getting purchase and SMS notifications. A second purchase can see failures reported twice, and "SMS RECEIVED" gets logged by screens that no longer exist. A finished payment screen should stop listening entirely.

In onCreate, AgiPaymentSmartMainActivity registers itself with AgiPaymentNotificationCenter.defaultCenter() for "SMART_PURCHASE_COMPLETE", "SMART_PURCHASE_FAILED" and more. The comment there even says the observers are never removed. onDestroy clears AgiSmartLog.logText and resets the purchase flag, but it leaves the registrations in place. The center therefore holds every destroyed instance and calls its callbacks on later posts. This is why a second purchase reports purchaseFailed() more than once. The fix is to call removeObserver(this) in onDestroy and to correct the comment. The sibling screens (the SMART web screen and the Globe main and auth screens) need the same call. This is better than unregistering inside each callback, because a screen can close without ever hearing an outcome.

One edge case: observers will now be removed while a notification is being delivered. The center probably has to copy its list before posting, so the next observer is not skipped. That needs a check. Tests should pin down that after two purchases purchaseFailed() is logged exactly twice, and that a later SMART_SMS_RECEIVED post logs no "SMS RECEIVED".